The grid's HTTP adapter keeps its own copy of a URL-encoding helper that duplicates what the Apache HTTP client library already provides. The web start handler should use the library version so the duplicate can go, and it must build against the current HTTP library.

The web start handler imports `URLEncodedUtils` from the project's own `proxy.adapter.http` package. When it builds the HTML response, it wraps `new StringEntity(html.toString(), "UTF-8")` in a catch for `UnsupportedEncodingException` that "can never happen". I am switching the import to `org.apache.http.client.utils.URLEncodedUtils` so the in-house copy can be retired. With the HTTP core version in use, the charset-name `StringEntity` constructor reports a bad charset as the unchecked `java.nio.charset.UnsupportedCharsetException`, probably instead of the checked exception. Catching a checked exception that the try block never throws does not compile, so the catch has to name the new exception. The comment that entity is never null still holds because UTF-8 is always present.

Wrapping the entity in a catch remains the simplest route. Passing a `Charset` object would also work, but it would change more of the surrounding code. I still need to check whether the `UnsupportedEncodingException` import is now unused. I also need to confirm that every `URLEncodedUtils` call in this file matches the library's method signatures and return types, and that any other user of the in-house class is moved over before it is deleted. A test should request the web start page and check that the query parameters are parsed the same way as before and that the UTF-8 body is served intact.